The app still makes its requests through `HttpUtils_2`, an oddly named duplicate of xUtils' `HttpUtils`, in adapters such as TeachAdapter and in many activities. All network calls should use the library's standard `HttpUtils` class, so there is a single, recognisable HTTP client across the codebase.

TeachAdapter imports `com.lidroid.xutils.HttpUtils_2`, keeps it in the `utils` field and builds it in the constructor alongside `BitmapUtils` and the position map. It is unclear why a second class sits next to `HttpUtils`. The same type appears in many other places: TeachSearchAdapter, AttentionAdapter, SetPwdActivity, RegistrationActivity, WishConm, MatchDetailActivity and more. I want one client, so I am switching everything to `HttpUtils` everywhere at once rather than wrapping or aliasing the odd one. A partial switch would leave both in use.

In this adapter only the import, the field type and the constructor call change. The `send(HttpMethod, url, params, RequestCallBack)` calls in the other files keep the same arguments. That probably means the two classes expose the same API, but I still need to confirm their default settings match, such as timeouts and cookie handling. Once nothing references `HttpUtils_2`, I should check whether the class can be deleted. Tests should confirm that the project compiles and that a representative POST, for example the password-setting request, still gets a response through `onSuccess`.